Each store and listing screen names its customization navigation differently and drops context. SkuCustomizationEffect's reset action and item position never reach the customization screen, and the variant selector loses its item position. All screens should open customization the same way, carrying this context.

In StoreCategoryEffectHandler, both SkuCustomizationEffect and ShowVariantSelectorBottomSheetEffect call storeCategoryNavigator.openSkuSelector(sku, null). Only the sku reaches the screen. The effect's resetAction and itemPosition are dropped, so the sheet cannot undo the pending cart change or know which list position it came from. The sibling handlers have the same gap under different names: gotoSKUCustomize, moveToCustomization, showSkuCustomization, though CustomPageEffectHandler's variant selector already passes its position. That is why I'm moving every navigator to one openCustomization(sku, cartItem, resetAction, itemPosition) signature rather than patching this one call.

Here the cart item stays null, as it does now. SkuCustomizationEffect passes its own resetAction. The variant selector has no reset to run, so it gets an empty lambda, and it passes its itemPosition. The navigator interface and its implementations need a look to make sure they accept these arguments. A test should check that both effects forward sku, null, the reset action and the position, all on scheduler.ui.